The offline test in MainScreenTest reaches the system ConnectivityManager with its own inline cast-and-lookup, and StartTest keeps a private helper that does the same lookup. Each test class that fakes network state repeats this boilerplate. Connectivity setup in tests should be written once and shared by every test class, so offline scenarios read plainly and stay consistent as more of them are added.

Right now homeOfflineToastsAndFetchesNothingUntilANewViewIsMadeOnline casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) into a local ConnectivityManager. It saves the active NetworkInfo, nulls it through shadowOf, and restores it later. StartTest has a private static connectivity() that does the same lookup. Both test classes extend AppTestBase, and that base already holds shared UI helpers, so it is the natural home for the lookup. I'll promote the helper there as a protected static connectivity(), delete StartTest's private copy, and have MainScreenTest call connectivity() wherever it used the local. The Context and ConnectivityManager imports then move to AppTestBase. MainScreenTest no longer needs them, though it keeps NetworkInfo.

I could keep a local variable set once from connectivity(), but calling the helper each time is fine. It should return the same service instance within a test, since the application object doesn't change, so restoring `online` still hits the same shadow. StartTest's existing calls should bind to the inherited method unchanged. No behaviour changes, so the existing tests, offline toast and later refetch included, should pass as they are.